The order check page has no proper rows for condition orders: limit-if-touched, market-if-touched and the trailing orders. Before confirming, a user cannot clearly see what will fire the order, what price it will use or which order type it becomes. Types without a limit price should read as "Market price". A trailing limit's offset should show as a bid or ask level of the book when one is chosen. An attached take-profit or stop-loss should show the type it is placed as. There should also be a plain sentence describing the trigger, so users can confirm the order correctly.

Today OrderConditionUtils is a small class whose companion holds a single instance exposed through @JvmField. It has nothing that turns a condition order's fields into display text for the order check. The order check page is at least partly Java, judging by the @JvmField instance, so whatever I add needs plain static entry points. I'll group them in a nested object with @JvmStatic methods. That keeps all the condition-order display logic in one place. It also means Java callers don't have to go through the instance for functions that have no state.

Deciding the type should not be spread across callers. I'll lean on DealTypeChecker. It already has isMarketOrder, and it needs an isTrailingOrder that covers TSLPAMT, TSLPPCT, TSMAMT and TSMPCT. A condition order is then LIT, MIT or any trailing type. For the price row, market orders have no limit price, and neither do MIT or the market trailing types TSMAMT and TSMPCT. All of these show the "Market price" string. Every other type shows its price, or "--" when the price is empty. I'm using equals with ignoreCase throughout, so lowercase codes and a null dealType fall through without crashing.

The trailing offset comes from limitDepthLevel when it is above zero. A buy (orderAction 1) shows an ask level, and anything else shows a bid level. Otherwise the row shows priceDiff, or "--". The activate order type maps "MO" to the market-order name and everything else to the limit-order name, after uppercasing.

The trigger sentence is the subtle part. For LIT and MIT it needs a trigger price, and returns null without one. The currency is appended when known. Direction comes from comparing the trigger with lastDone: a trigger at or below the last price reads as "falls to", anything above as "rises to". With no last price I fall back to the side: a buy waits for a fall, a sell for a rise. Unparseable numbers count as 0.0 in that comparison. That is an edge worth noting, though callers should pass numeric text. For trailing orders the amount wins over the percent. The amount carries the currency, and the percent gets a "%". A buy reads as a trailing rise and a sell as a trailing fall. A positive triggerCount appends the count text. Other types get null, so the page can hide the row.

Several other pieces have to change with this. The string resources trade_market_price, trade_ask_level, trade_bid_level, trade_type_mo, trade_type_lo and the trade_trigger_* set must exist in every locale, and I still need to check that. The order check page and its adapters need a look so they call these helpers and hide the rows when a helper returns null.

Tests should pin down several behaviours. MIT and TSM types show "Market price", while LIT and TSLP show their price. The level versus diff choice should follow the side. The falls/rises decision should cover a trigger equal to lastDone, and it should also cover the case with no lastDone. Amount should take precedence over percent, and the count should be appended only when it is positive. A plain LO should give null.